BdUiActionLambda passes its changed mask to ChipComponent.render and InteropUtils.TwoColumnText through the project-local ComposerUtils.interleaveBits helper, not through the Compose runtime's own changed-flag update. The lambda should use the runtime's standard function so its recomposition flags match the other composable wrappers being updated the same way.

Right now invoke switches on kind. Case 0 calls ChipComponent.render with ComposerUtils.interleaveBits(1), and the default branch calls InteropUtils.TwoColumnText with ComposerUtils.interleaveBits(7). The changed value passed to invoke is read but never used; only the fixed masks count. interleaveBits is our own name for the conversion the Compose runtime exposes as RecomposeScopeImplKt.updateChangedFlags. I want every wrapper (SearchFieldLambda, ComposableContentWrapper3, ComposableDispatcher, ComposeCallbackWrapper) to go through the runtime entry point, so that no local reimplementation can drift from it.

I keep the fixed masks 1 and 7 exactly as they are. I only swap the conversion function and import RecomposeScopeImplKt. I leave alone the fact that composerArg's changed value is ignored, because that is separate from this cleanup. Three of the other files in this sweep also swap the opaque ina composer type for Composer. Whether ComposerUtils.interleaveBits still has callers after this needs a look. A test should check that both kinds dispatch with updateChangedFlags(1) and updateChangedFlags(7) respectively and return Unit.INSTANCE.